When a link span in a widget is tapped and released, HighlightLinkMovementMethod logs an empty, meaningless entry. The widget's tag is computed and then thrown away. The log should record the widget's tag so link clicks can be traced while debugging. It should also use the app's standard logger instead of the old LogWriter utility.

In the release branch of the touch handling, where a touched link gets its click, the code calls Objects.toString(widget.tag) and discards the result. It then calls LogWriter.write with an empty array of nulls, so the entry has no content at all. The string that was clearly meant to be logged never reaches the log. I want to route it through Timber instead: Timber.d(Objects.toString(widget.tag)). I'm using the debug level because this is diagnostic noise, not a warning. I'm keeping Objects.toString because it turns a null tag into "null" and won't throw. The import changes from logging.LogWriter to timber.log.Timber.

The standalone Objects.toString call just before it stays for now; it is harmless. Since this file no longer uses LogWriter, I need to check whether Timber is a dependency of this module and whether other callers of LogWriter still exist. touchedLink.onClick(widget) must still run exactly as before. A test could check that a click on a tagged widget logs the tag at debug level and still invokes the span's onClick.